Several test screens import the banner ad helper from the csj package under the alias BannerTool2. The alias reads like a separate second helper, though it is the plain BannerTool. That is confusing next to the real FeedTool2. These screens should refer to the helper by its real name, and the ad behaviour must stay exactly as it is.

VisualTest4Activity and the other test activities import cn.selronor.eyevision.tool.csj.BannerTool under the alias BannerTool2. They call BannerTool2.setBanner on their banner FrameLayouts with 0, 0, inside the check that csj_switch equals 1. FeedTool2 is a real class name, so the alias makes the two helpers look like a matched pair of "2" versions. That is misleading. I'm dropping the alias and calling BannerTool.setBanner directly. Another option is to rename the class itself, but that would touch every other caller for no gain.

The calls keep the same target object, containers and arguments. The csj_switch guard and the FeedTool2 calls are untouched, so nothing should change at runtime. One thing to check first: if any of these files also imports a different class named BannerTool, removing the alias would create a name clash. Every file that uses the alias needs the same treatment. A build that compiles cleanly is the main check, plus a quick look that banners still appear when the switch is 1.